The sharing code is confusing to work with. The fields shareTitle, shareContent and shareUrl hold the share link, the image URL and the title, so the names do not match the values. The share methods are named after the wrong platform: shareViaQq posts to Weibo, for example. Names should match what they do, with no change in what users see.

Right now this activity sets shareTitle to the share page link built from informationId, shareContent to informationDetail.getImage(), and shareUrl to informationDetail.getTitle(). The click handler sends shareToWeibo to shareViaQq, shareToQQ to shareViaHelper, shareToQzone to shareViaHelperAlt and shareToWeichat to shareViaWeibo. The calls behave correctly because BaseShareActivity forwards the mislabeled fields in the order the QQ, WeChat and Weibo helpers expect. The names are simply backwards. I will rename the fields to shareUrl, shareImageUrl and shareTitle, and rename the methods after their real targets. Every call and argument keeps its position, so behaviour stays the same. The alternative is swapping values between the existing names, but that would leave names like shareViaQq wrong and easy to misread.

The base class and every subclass have to change together, or the build breaks on the old names. That includes CourseDetailActivity, NamingActivityDetail, GiftListActivity, MainActivity, TopicDetailActivity and probably other subclasses. The emptiness guard still checks the link and the title. A test should pin down that each button sends the same link, image and title to the same platform as before.